The city search filtering in SelectCityActivity and the conversion of City objects into sorted city models can't be exercised from unit tests, because the methods are private. We want this logic reachable from tests in the same package, so it can be checked directly without driving the whole screen.

Right now filterCities builds a new list of SortedCity matches. An empty query re-sorts and re-shows the current search results rather than the full list. Otherwise a city matches when its name contains the query or its pinyin starts with it. toCityModels turns a List<City> into SortedCity entries. Both are private, so a test can only reach them through the UI. Reflection would be brittle, and pulling the logic into a new helper class is a bigger change than this needs. The same widening to package-private is being applied to similar filter and selection methods in other activities, so I'll stay consistent with that: I'm dropping only the private modifier, not making them public.

A test should pin down the empty-query behaviour, because it reorders the current results and does not restore the full list. It should also check the contains-on-name versus prefix-on-pinyin rules, and that toCityModels keeps the size and order of its input. Callers inside the class stay the same.